The Vivo interstitial adapter no longer lines up with the adapter base class, whose lifecycle hooks and ad-unit/response properties have new names. The adapter needs to override and read the current members so that it builds again. Loading, showing, teardown and the filter info it reports must behave exactly as before, so Vivo interstitials keep loading, showing and cleaning up correctly.

Right now `VivoInterstitialAdapter` overrides `destroy`, `loadAd`, `showAd` and `buildInfo`, and reads `adUnit` and `adConfig`. The base class probably exposes these under new names now, so I map each body onto its new hook without changing it. The teardown that cancels `job` and then destroys the proxy goes under `prepare`. The load work, which includes the IBA preparation through `ConfigApi.prepareIba`, goes under `showAd`. The bare `proxy.show(activity)` goes under `doShow`. The filter-context builder becomes `buildAdInfo`, and its id lookup becomes `adUnits?.id ?: adResponse?.adUnit?.id`. I keep `final` on the teardown and info overrides. I also keep the cancel-before-destroy order, because the comment relies on it to stop a pending initialization or the `ensureActive` check in `onReady`. The KDoc on `job` has to name the new teardown hook as well.

I would rather rename than add bridging methods. Keeping the old names would leave dead overrides and make it unclear which hook the framework actually calls. Because the class is `open`, any subclasses that override the old names still need a look. A test should check three things. The teardown hook cancels a running `job` before the proxy is destroyed. `doShow` forwards to `proxy.show`. `buildAdInfo` falls back to the response's unit id when `adUnits` is null and produces a null id when both are absent.